The Chinese comments in the offer list fragment describe behaviour that is already clear from the method names and code. They include the pull-to-refresh note and the doc blocks on the publish-button check, page loading, detail opening and the re-check on tab return. These restate the code and can drift out of date. Remove them so the fragment reads cleanly, with no change to behaviour.

The fragment carries explanatory comments in Chinese above several pieces. One marks the refresh/load-more listener on mSmartRefreshLayout. The others are doc blocks on setAdministrators, loadOfferData, getOfferDetails and onHiddenChanged. Each repeats what the names and bodies already say. setAdministrators checks the access token and user type. loadOfferData captures page into loadPage and builds the request params. getOfferDetails looks up the OfferBean at the tapped position. onHiddenChanged re-runs the check when the tab becomes visible again. The loadOfferData block also spells out specific paging details, such as the page size and the replace-versus-append rule. Those are exactly the kind of details that silently go stale if the request parameters change later.

I'm deleting the comments rather than translating or rewording them, because the identifiers already carry the meaning. Nothing executable changes. The listener, the method signatures, the params maps and the @Override stay exactly as they are. That means no new test is needed. The existing behaviour is what should be checked: the publish button shows only for logged-in, eligible users, page 0 replaces the list while later pages append, and opening a detail still respects permissions. Other files are part of the same cleanup, so I'll apply the same rule there.